The gem-setting bench of the upgrade window does not do its job yet. When the server opens it, the player should be able to put a piece of equipment in the first slot and a gem in the second. Pressing the set button should ask the server to set the gem only when both are in place. If the gem is missing, nothing should be sent and the player should get a prompt instead. Gems already set in an item should show as marks on its cell.

The upgrade message (-55) already drives the upgrade window through `ScreenUpgrade` and its `upgradeSlots`. The bench is a second mode of that message, and it needs the same slot handling. An item picked from the bag goes to the first slot when it is equipment, and to the second when it is not, as with a gem. The set button must check both slots before doing anything. If it sends with an empty gem slot, the server gets a request it cannot honour and the player gets no explanation. So when a slot is empty, the button should open a prompt screen rather than send.

I'm keeping the bench on `upgradeSlots` rather than giving it its own slot store. That way the upgrade window and the bench read one state. The cost is that the bench's button logic has to tell equipment from gems itself. The pictures follow the same idea. `loadShopImages` already loads the upgrade window's pictures, so it should also load the bench's slot marker, reusing `selected_mark.png`, and a gem-marks sprite with 6×6 frames for the cells. I still need to check where the cell drawing reads that sprite.

The test should open the bench through `PacketHandler.handleUpgrade` with a sword and a gem in `AutoPlayer.inventoryList`. First, placing the sword should put subId 1001 in slot 0. Pressing the button at that point should send nothing, and `MainGameView.activeScreen` should no longer be null. Next, placing the gem should put subId 241 in slot 1. Pressing again should send `SEND_ITEM_COMMAND` with a seven-byte body that starts with 1, then 4.